On the announcement detail screen, if an attachment has an empty URL, tapping download does nothing, and afterwards no other attachment can be downloaded until the screen is reopened. Also, a creator with a missing first or last name shows "null" in the assigned-name text. Both should behave sensibly.

In handleProcessingDownload, once permission is granted, file.url is checked and, if not empty, passed to fileDownloadManager.downloadFile, and only then is isProcessingDownload cleared. With an empty URL the flag stays true, so the !isProcessingDownload guard blocks every later download on this screen. I want the flag reset whenever the attachment has been handled after permission, whether or not anything was downloaded, so I move the reset out of the non-empty branch to the end of the let block. I keep the empty check itself, since handing an empty URL to the download manager makes no sense. I also update the doc comment, which still says the flag is cleared only for a non-empty URL. A test should tap an empty-URL file and then a valid one and check that the second download starts.

Separately, formatter_first_last_name gets data.creator?.firstName and lastName, which can be null, and formatting a null prints "null". Using orEmpty() on each gives a blank part instead. With a null creator both parts are now empty, so the result is probably just the formatter's separator. That is acceptable here, though the string resource is worth a glance.